Several names in the home screen's view models and activity misdescribe what they hold or do. HomeViewModel keeps a LoadingHandler in a property called `activity`, and its member-info refresh is called `fetchMyServerInfo`. LineNodeViewModel calls its handler `repository`. HomeActivity has fields and methods with unclear or single-letter names. This misleads anyone reading or wiring these classes. The names should state their purpose, and behaviour should stay exactly as it is now.

In HomeViewModel the LoadingHandler property is named `activity` because HomeActivity passes itself in. The switchMaps only ever use it as a loading handler, though. For getSystemConf and getMemberInfo they pass it only when the Boolean in the trigger pair is true, and for doDailyReward they always pass it. `fetchMyServerInfo` actually stamps MAIN_REFRESH_TIME, builds common params and posts them to memberInfoTrigger, so it is a member-info fetch and has nothing to do with "server info". LineNodeViewModel calls the same kind of handler `repository`, which collides with AccountRepository in meaning.

My plan is to rename the HomeViewModel property to `loadingHandler` and use the same name in LineNodeViewModel, so both read alike. I'm renaming rather than retyping or restructuring because the doc comment already explains that a recreated HomeActivity reassigns the handler, and that pattern works. I'm not changing any conditional-loading logic, nor postValue versus setValue. Where I'm in the code anyway, I'll also clean up the opaque names in HomeActivity and LineListFragment: `retryCount` is really the VPN mode, `q`/`t` start and stop the countdown, and the trivial `n`/`o` accessor wrappers can go.

Every call site has to follow the renames. That means the assignments in HomeActivity's onCreate and LineListFragment's onViewCreated, and probably other callers of `fetchMyServerInfo` and of the removed `getHomeViewModel`/`homeViewModel()`/`n()`/`o()` wrappers, which I still need to search for, including any Java callers of `homeViewModelOf`. A test should pin down that loading is shown only when requested for system conf and member info, and that fetchMemberInfo still updates MAIN_REFRESH_TIME.